The library addresses the location engine service by action alone. That holds for the shared bind intent and for the start and stop intents. Newer Android refuses implicit service intents, so binding, starting and stopping the engine fail. These intents need to name the engine's package so apps can reach the service.

At present LE_SERVICE_BIND_INTENT is built once at class load with only the ILocationEngine action, so every bindService call sends an implicit intent. Android requires service intents to be explicit, and that is why the bind does not get through. LocationEngineManager's start and stop have the same flaw: they set only the service-name action. I want the smallest fix that keeps today's addressing. Calling setPackage with INTEL_LOCATION_ENGINE_PACKAGE_NAME keeps the action, returns the same Intent, and makes the intent explicit. That seems better than building a full ComponentName, which would tie the intent to one class name. Because the intent is shared, the package becomes part of every later bind, and I document that next to the action and extras.

Start and stop must carry the same package, or stopService might not match what startService launched. A test should bind through the library's own LE_SERVICE_BIND_INTENT, with a registered component, and confirm the manager reports connected.